The customer DAO queries, and those of the related DAOs for addresses, attributes, groups and accounts, name tables that do not match what the database schema now calls them. They use plural snake_case names such as customers, customer_addresses, customer_group and accounts. The group join even points at a groups table with a group_id column. Room cannot check these queries against the schema, so the build fails or the queries hit missing tables. Every query should name the tables and columns the schema really defines, so that customer listing, search, paging, sync and key updates keep working.

Every @Query in CustomerDao today reads from or writes to a table called customers: the paging sources, the lookups by id and email, the group counts, the pending-sync read capped at 200 rows, the deletes, the LIKE searches and the primary-key update. The two group-scoped paging queries join customers to a table called groups on groups.group_id. Room checks each of these strings against the tables its entities declare. If that set no longer contains customers or groups, every one of these methods is a compile error, not just a runtime problem.

The sibling DAOs follow the same pattern: customer_attributes, customer_addresses, customer_group, and accounts, plus one query that spells it Accounts. The schema probably names its tables after the entity classes now, either because explicit tableName values were dropped or because they were changed to match. I still need to confirm that on the entity declarations. I'll treat the entity names as the source of truth: Customer, CustomerGroup, CustomerAddress, CustomerAttribute and Account.

The rename is mechanical apart from the group join. The group entity's key column, going by CustomerGroupDao's own queries, is customer_group_id, not group_id. So the join becomes Customer.group_id = CustomerGroup.customer_group_id, and the filter compares CustomerGroup.customer_group_id with :groupId. Being an inner join, it still keeps only customers whose group exists, which is what the comment above it says. I'm also changing the qualified column references like customers.email and customers.`synced` to Customer.email and Customer.`synced`, because a qualifier naming a table that isn't in the FROM clause is an error. I'm not introducing table aliases or a shared constant for the name. Using the entity name directly matches how Room defaults it, and keeps each query readable on its own.

There are a few edge cases to keep in view. SQLite table names are case-insensitive, so Customer and customer resolve to the same table. That is also why the old Accounts spelling worked alongside accounts, and the two now collapse to one consistent Account. Because the group join selects *, it returns columns from both tables. Room maps them onto Customer by name, so a CustomerGroup column that shares a name with a Customer column needs a look. The search queries keep their current behaviour: % and _ in the term still act as wildcards, and an empty term still matches every row with a non-null field. Only the table qualifier changes.

Other code outside these DAOs still needs checking. The @RawQuery methods, rawQueryCount and the Account rawQueryPagingSource, take SQL built elsewhere, and any of those builders that hardcode customers or accounts would fail only at runtime. Existing installs may have tables under the old names. If the entity naming changed, a migration that renames the tables probably has to come with this, along with a database version bump. The exported schema should be checked too.

For tests, Room's compile-time verification will catch any leftover wrong name. Beyond that, I want an in-memory database test that inserts customers, some with a group that exists and one with a group_id that has no matching group. It should assert that getCustomersInGroupPagingSource and numberOfCustomersInGroup return the expected rows. Another test should run updatePrimaryKeyInEntity together with the address and attribute updateForeignKeys for the same id pair, and check that getCustomerWithAddresses still resolves. A last one should check that getCustomerPendingSync returns only unsynced rows and never more than 200.